The insight story screen still uses the older fragment conventions. Its binding is wired through the inflate method reference, and LiveData is subscribed with the free-standing observe(liveData) { } helper. Other screens are moving to a shared style, and this fragment needs to match it so the codebase stays consistent. Its behaviour must not change: the training overlay, the per-story media handling, the progress start, the move to the next story and the dismiss on finish should all work exactly as they do now.

InsightStoryFragment extends BaseStoryFragment and hands it FragmentInsightStoryBinding::inflate along with true. In setupObservers it subscribes to showTraining, hideTraining, storyMedia, startEvent, nextStoryId and finishEvent through the helper observe(liveData) { }. The base fragment's API is changing elsewhere. Judging by the new form, it now expects the binding class and offers a receiver-style observe extension on LiveData. So the constructor argument and each subscription have to follow.

I'll pass FragmentInsightStoryBinding::class.java in place of the inflate reference and keep the second argument as true. Each observe(x) { } becomes x.observe { }. The bodies stay identical. storyMedia still resets currentImageIndex to 0 and stores the list before calling setTimes. startEvent still calls resetAnalyticsData before startProgress. nextStoryId still updates currentStoryId before fetchStoryMedia, so end and dismiss handling apply to the story now shown. Because only the call form changes, the ordering inside each callback is untouched. I should confirm the new extension is still tied to the view lifecycle owner, the same way the old helper probably was, so observers are not duplicated when the view is recreated. I also need to check that BaseStoryFragment accepts a Class for the binding and creates it reflectively.

Other fragments and DI modules in the project change in the same sweep, so this file only needs to compile against the new base API. A test should check that a storyMedia emission resets the index to zero. It should also check that a nextStoryId emission fetches media for the new id and that finishEvent dismisses the fragment.